Product thumbnails in the discounted-product list and the product-tap tracking go through unclear helper calls: `android.support.v4.media.e_2.e(...)` for the placeholder and `events.EventTracker.getInstance().onProductSelected(...)` for taps. Images should load with the standard placeholder. Row and buy taps should publish the product id as a string on the app's default event bus, as the other product adapters do, so existing subscribers receive them.

Right now `onBindViewHolder` hands the Glide request and the placeholder drawable to an unclear static helper, `android.support.v4.media.e_2.e`. The load only runs when the first image URL exists. It needs the list to be non-null and have size greater than 0; otherwise the view is left alone. The two click handlers, `trackItemClick` and `trackBuyClick`, call `events.EventTracker.getInstance().onProductSelected` with the id as a string. I'll call Glide directly: `Glide.with(context).load(url).placeholder(R.drawable.ic_baseline_image_placeholder_24).into(holder.binding.ivProduct)`. The clicks will post the same string to `org.greenrobot.eventbus.EventBus.getDefault()`. This matches what I'm doing in `TopProductListAdapter` and `InternalProductV2Adapter`, and keeps the payload the same for either tap.

I'll use a fully qualified name rather than an import, the same way `InternalProductV2Adapter` does. The null/empty guard stays as it is. Whatever subscriber consumed the old tracker call probably has to be a `@Subscribe` method taking a `String`; I still need to check that it's registered. A test should pin down three things. Both taps post the id string exactly once. A missing or empty URL list triggers no Glide load. A present URL loads index 0 with the placeholder.